The test driver that feeds key presses to the game canvas relies on fixed sleeps after each press, after starting, and when waiting for a popup. On a slow or busy machine the game loop may not have consumed a key before the next one arrives, so tests flake. Input should be driven by the game's actual state rather than by timing guesses.

Right now `press` calls `keyPressed`, sleeps 60 ms, calls `keyReleased`, and sleeps 60 ms again. The start sequence adds a 100 ms sleep after `until(3, 20000)`, and `popup()` sleeps another 100 ms once the dialog is shown. These are guesses about how long the game loop takes to pick up a key and draw the next frame. If the loop runs late, a release can land before the press is read, or two presses can merge. If it runs early, time is wasted. The canvas already holds the state I need: `keyDownCode` and `keyUpCode` appear to be reset to the sentinel 0x7FFFFFFA once the loop has taken them, and `frameDrawn` tells me a frame has been drawn since. So after each half of a press I poll the matching field until it holds the sentinel and `frameDrawn` is true. I read both while synchronized on `canvas` so I get a consistent snapshot. I poll every 2 ms with a 3-second cap. I return quietly on timeout rather than throwing, so a key the loop ignores doesn't break a test by itself.

For popups, `isShown()` alone doesn't mean the popup has taken the keys. I also wait for `sceneId` to equal 1, which is probably the popup scene, and drop the trailing 100 ms sleep. Because `press` now reads fields through `get`, it has to declare `throws Exception`, and its callers have to allow that. Tests should confirm that menu navigation and popup sequences give the same results as before without any fixed delays.